Sharing from the creator post listing screen is unreliable. Once the view model produces a share link, the screen passes that same link to the post-click callback again on every recomposition, so one share request can fire several times. It also goes to the wrong place instead of opening the system share sheet. Each link the view model emits should open the system share sheet exactly once. Separately, the error state should present the creator whose posts could not be loaded, not treat the creator's name as an error message.

Right now the composable reads `viewModel.shareLink` with `collectAsState(initial = null)`. Whenever the value is non-null it calls `onPostItemClick.invoke(it)` directly in the composition body. Composition can run any number of times, so as long as `shareLink` holds a link, every recomposition fires the callback again. Paging loads, title changes and error flags all cause recompositions, and the existing comment already admits this. The cause is doing a one-time action inside composition and driving it from state that keeps its last value. I will move the collection into a `LaunchedEffect(Unit)` that collects `viewModel.shareLink` and calls `launchDefaultShareWithText` on each emission. That ties the action to events, not to state, and sends it to the system share sheet as intended. Keying the effect on the link value would still replay it whenever the composable re-enters with the same value.

An edge case needs checking. If `shareLink` is a StateFlow or a replaying flow, the effect will re-deliver the latest link when the screen is recreated, for example after rotation. If it is a Channel-backed or non-replaying SharedFlow, it will not. I also need to confirm the flow's element type is non-null, since the old code handled null. `onPostItemClick` may now be unused here, so I should check its other callers.

For the error state, `renderErrorState` took a parameter called `errorMessage`, but its only caller passed `creatorName`, and that text was written straight into `tvEmptyStateTitle`. I will rename the parameter to `creatorName` and let `ViewActionFunction(2, this@UGCCreatorPostListingComposeActivity, creatorName)` configure the binding. Its name is unclear, so I still need to check exactly what it sets.

A test should emit one link and assert one share intent, with no repeats after forced recompositions. It should also check that the error view shows the creator.